The app-start tests only check the privacy "agree" path and that the agreement dialog does not come back on a later launch. Three start-up behaviours have no coverage. Declining the privacy dialog should leave the app in browsing mode. The main screen should show the server-provided bottom tabs and the home portal's carousel and rolling news. The cover's skip button should open the main screen straight away. Without tests, regressions in these first-run paths go unnoticed.

The existing test in AppStartTest launches a Host, taps through, and then asserts that MainActivity is on top and that privateInfoAgreeBtn is gone. I want three more tests built on the same Host helper: launch, waitMillis, perform("tap …"), top(), find() and screen(). For the disagree case I tap privateInfoDisagreeBtn. Then I check that the dialog is gone and that the stored choice shows a browsing choice was made, while the browsing flag itself is still unset. Reading preferences through LaunchPreferences pins the persisted state, not just the UI. Getters like getHasBrowsingChoice and isBrowsingFlagUnset probably need adding or exposing on that class, and that needs a look. The summary says no SDK starts, but these assertions only check the stored choice and the dialog, not SDK startup.

For the main screen, after agreeing I scan the screen dump for "bottomTabTitle: " plus each of 首页, 视频, 圈子 and 我的. I also look for the banner title and the rolling-news item text. Those strings depend on the server's app-style and portal data being stubbed, so the fixture content has to match exactly. I pass the screen text as the assertion message so a failure shows what actually rendered. For the skip test I deliberately don't wait. CoverActivity must be on top right after launch, and tapping coverVideoSkipBtn must switch at once to MainActivity. That separates the skip from the countdown timing that the other tests rely on via waitMillis(6000).